The token list adapter calls unclearly named fragment methods, l() and a(intent, code), to gate and launch the email import screen. Nobody reading it can tell what is being checked or started. The calls should read as the standard fragment lifecycle and result-launching calls.

In openEmailImport, the adapter checks that selectedPosition is within items and that fragment.l() is true. Only then does it build an Intent for ImportEmailActivity, put the sender's name under IntentKeys.emailNameKey, and call fragment.a(intent, 899). The Javadoc repeats l() without explaining it. Across the project, the same l() guard protects UI work after async tasks and animations, and a(intent, code) starts activities for a result. That matches the fragment's added check and startActivityForResult.

I am changing these to isAdded() and startActivityForResult, using the same 899 request code, and updating the Javadoc to match. The bounds check and extras stay as they are, so behaviour should not change. Sibling classes need the same renames: listeners, tasks, text watchers, and overrides such as f() to onDestroyView and p() to onResume. A test should confirm that nothing launches when the fragment is detached or selectedPosition is out of range. It should also confirm that request code 899 carries the sender extra.